The iterator of the Java annotations wrapper builds its sequence of mapped annotations through unclear helper classes and methods such as r68.h0, t68.a0 and hs2. That makes the mapping, flattening and filtering steps hard to read and check. Rewrite the method to use the standard Kotlin sequence operations, keeping the same elements in the same order.

Today the method turns owner.getAnnotations() into a sequence and maps it through the memoized function this.d using r68.h0. It builds a one-element array holding the extra annotation from ju4.a for fm8.m, then joins both sequences with t68.a0 over an array typed as m68[]. It then wraps the result in hs2 with the flag false and the filter s68.l, which drops the entries that pass the filter, probably the nulls the mapping or the extra entry can produce. Finally it returns a gs2 around it. The calls read as map, flatten and a filtering sequence, but the names hide that. So I plan to use SequencesKt.map, SequencesKt.flatten over a Sequence[] array, and a FilteringSequence built with the same arguments. I keep the rest as is: the local variable types cf9 and tt2, the gs2 wrapper and the s68.l filter.

I need three new imports: Sequence, SequencesKt and FilteringSequence. I still need to check that the values these calls return fit the existing cf9 and tt2 variable types. Either those are the same types under other names, or they need casts. A test should check that the iterator still yields the mapped annotations in order, followed by the extra entry, and that it still leaves out the entries the filter drops.